The app manager screen's code is hard to follow because it still reads like a copy of the junk cleaner. The adapter holding installed apps is named as if it held junk files, and the click handlers use names like "junkModels" and "appModels1" that hide what the lists contain. One handler computes an app size it never uses. View lookups carry casts that are no longer needed, and the background task's base class is written out in full. I want this screen's names to describe installed apps and the clutter removed, with no change to what the screen does.

Right now the activity keeps an AppManager_Adapter in a field called junkAdapter. Init() creates it, attaches it to recycler_apps, and findAllApp's onPostExecute sorts appModels with CustomComparator and hands them to it through addAll. The uninstall click listener asks the adapter for getSelectedItems and fires one ACTION_DELETE intent per package. The unselect listener walks getAll, sets isSelected to false on each entry, then calls notifyDataSetChanged and hides lin_free and iv_unselect. None of this is broken. The trouble is that the names point to a junk-cleaning screen, so anyone reading the code has to translate them in their head.

The fix is a rename. I'll call the field appAdapter, since it holds installed apps. The local list in the uninstall handler becomes selectedApps and the one in the unselect handler becomes allApps. I'm renaming the field outright rather than adding a second name or a comment that explains the old one. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package reaches into it; if something does, it gets renamed there too. Inside this class its uses are the declaration, Init(), both listeners and onPostExecute, and all of them switch together.

In the unselect loop, the local `seleted` reads appsizelong and is never used, so I'm deleting it. Reading a long field has no side effect, so removing it changes nothing. I'm keeping the `allApps.size() > 0` guard and the index loop as they are. The guard is redundant before a loop bounded by size(), but rewriting that is a separate matter and I want this change to stay purely cosmetic.

The casts on findViewById for iv_unselect, lottie_view1, lin_free and tv_free can go, because the generic findViewById infers the type from the assignment. The neighbouring lines for tv_uninstall and recycler_apps already rely on that without casts. The types still have to match the layout, though: a wrong view type in XML would now fail at the assignment instead of at the cast, which is the same ClassCastException at runtime.

Writing findAllApp as extending plain AsyncTask needs android.os.AsyncTask among the imports. I need to check the import block and add it if it isn't there, or the class won't compile. I'll also make sure no other AsyncTask class is imported that the short name could resolve to.

Since behaviour shouldn't change, a test or manual pass should confirm the things the rename touches. The list fills and the loading animation hides once the task finishes. The order is the same case-sensitive name sort as before. Selecting several apps and tapping uninstall starts one system prompt per selected package. Tapping unselect clears every selection, refreshes the list, hides the freed-size bar and the unselect icon, and resets the button text to "UNINSTALL". A clean compile with no leftover references to junkAdapter anywhere in the package is the main check for the rename itself.